Network timeouts are hard-coded separately in every screen. Some say 30000, others 1000*30, so changing how long the app waits on the server means hunting through many activities. I want one shared timeout used everywhere, so it can be tuned in a single place and stays consistent.

Right now modifyTel in UserRegisterInfoActivity builds its HttpUtils with a literal 30000. The same literal, sometimes written as 1000*30, repeats in UserLogin, the passenger screens, the feedback screen, registration, CommonWebActivity and others. These values all mean thirty seconds, but nothing ties them together. I'll point each HttpUtils construction at AppConst.TIMEOUT, a shared constant in AppConst. Classes that already implement AppConst, such as ChangePassWordAcivity and MainTabActivity, can use TIMEOUT unqualified. Classes like this one need an import of com.zalnelix.phone.shouhang.util.AppConst. I'd rather import than make them implement the interface just to reach one field.

TIMEOUT should probably stay at thirty seconds, so that no request's behavior changes, and I should confirm that value in AppConst. Other settings on individual calls, such as the cache expiry of 0 in the shake request, are not touched. A quick check worth keeping is a search for any remaining `new HttpUtils(` with a numeric literal, plus a build to catch missing imports.